The generated binding classes, PopupBinding among them, no longer fit the data binding runtime the app ships. That runtime names its abstract methods and the view-mapping helper differently, so these classes fail to compile against it or never have their overrides called. They should plug into that runtime as they are, so that popups and the other screens bind and rebind their views again.

Today PopupBinding builds its bindings array with ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds). It overrides hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable and executeBindings, and it calls requestRebind. The base class it extends, through PopupBindingBase, expects q, s, v, z and n, and it schedules rebinds through x. The mapping helper is u on androidx.databinding.h_2, and it takes no leading null argument. I rename each override to match and keep @Override on all of them, so the compiler flags any name that still doesn't line up. I rejected a shim subclass that forwards the old names to the new ones. It would add a layer of dispatch to every generated class and still need both sets of names kept in sync.

The easy thing to miss is that v is not just a rename. Its parameters become (int localFieldId, int fieldId, Object variable), so the Object moves to last. PopupBinding's v always returns false, so the order doesn't matter here. MainBinding2 switches on localFieldId, though, and its cases need checking. The same rework applies to MainBinding2, PlaceItemBinding, PlaceSearchBinding2 and probably the other binding classes. There, notifyPropertyChanged becomes i and updateLiveDataRegistration becomes A. A test should build PopupBinding on an inflated view and check a few things. q() should be true right after construction and false after n(). z(1, value) should return true. The root should carry the binding under R.id.dataBinding.